When the goods list fails to load in GoodsListActivity, either because the server rejects the request or because the network call errors out, the loading footer and the pull-to-refresh spinner never stop. The screen looks stuck. After a failure, both indicators should end and the footer should show why the load failed.

Right now the goods request calls loadGoodsDataSuccess on a good result. On a failed result it only shows rsp.getResultMsg() as a 1000 ms toast. Network errors go to the shared AppController.dErrorListener. That listener knows nothing about this activity's utils loader or mSwipeLayout, so neither the footer loading state nor the refresh spinner is cleared on any failure path. I won't change the shared listener, because it has no access to per-screen views. Instead I'll give this request its own Response.ErrorListener (which needs the VolleyError import). It will call utils.endLoading with the no_netword_connect string and call mSwipeLayout.setRefreshing(false).

The failed-result branch also needs to end the loader with the server message and stop refreshing, and it keeps its toast. The shop list screens have the same gap with their pull-to-refresh list views, so they get the same treatment. A test should check that after both a failed result and a simulated network error, the spinner is off and the footer shows the matching message.